When several event reminders are on screen at once, tapping an older one opens the splash screen with the wrong event, or with nothing. Each reminder notification should open the event it is about, even after newer reminders have been posted.

In AlarmReceiver every reminder notification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Extras are not part of PendingIntent matching, so each new reminder's PendingIntent matches the previous one and cancels it. An older notification still shown then holds a cancelled PendingIntent. Its tap fails, or it no longer carries its own "notification_bundle_extras". I use notificationId as the request code instead of 0. Each shown notification then owns a distinct PendingIntent, and I keep FLAG_CANCEL_CURRENT so a reused id still gets fresh extras. Switching to FLAG_UPDATE_CURRENT with code 0 would not help, because every notification would still share one PendingIntent carrying only the latest extras.

GcmIntentService builds its PendingIntent the same way and needs the same fix. Events also shares request code 0 for alarms. I give each alarm its own request code and cancel each one by its code. A test should post two reminders, tap the older one, and check that the splash screen receives that reminder's event.